The app's list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. These screens have to compile against that release and keep pull-to-refresh and load-more working.

This fragment, which feeds an XyjjlAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library line ships the same types under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` split. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the three imports. The class names stay the same, so the refresh and load-more callbacks written against RefreshLayout should need no edits. I'm not adding a compatibility shim or keeping the old artifact alongside, because that would leave two copies of the widget on the classpath.

The same rename has to reach every fragment using these types, including the ButterKnife ViewBinding classes that cast to SmartRefreshLayout. Layout XML that names the widget by its fully qualified class probably needs updating too, and so do any global header/footer setup and the Gradle dependency. Those still need a look. The test is a clean build, then a manual pull-to-refresh and load-more on this screen to confirm that binding works at runtime.